The adapter value functions are written against an interface with the unclear names `com.google.a.a.d` and method `a`. That makes them hard to read and hard to maintain. They should implement Guava's standard `Function` with `apply`, the same as the rest of the code that uses these functions.

Right now `ColumnStringFunction` implements `d<Cursor, String>` from `com.google.a.a`. Its single method `a(Cursor)` returns `CursorUtils.getStringValue(cursor, column)`. The same cryptic interface shows up in the sibling column functions, in the icon mappers, and in `PlayerDetailAdapter`'s factory methods, whose return type is `d<Cursor, String>`. The cause is one thing: the whole adapter package depends on that opaque type rather than on `com.google.common.base.Function`. So this class can't be switched to the new interface by itself. Its interface has to match the type that `stringColumn` declares.

I'll make it implement `Function<Cursor, String>` and rename `a` to `apply`. The body stays as it is: it returns the stored column text, with no formatting and no default. The sibling classes and `PlayerDetailAdapter` change in the same pass. Whatever invokes these functions probably still calls `a`, and that caller needs a look so it calls `apply`. A test should check that `apply` returns the column string unchanged, including null or empty values.